When preparing the render command fails, the rendering screen stays open and waits for a video that will never come. Pressing back leaves the render running, so it can still open the share screen later. The native ad is never released. The screen should close with a message when there is nothing to render, stop the render when the user leaves, and free the ad when it closes.

Today the catch block around the JSON parsing only logs the Throwable with the "JSONParser>>>" tag. No command gets built, so nothing ever runs and the user is stuck on a screen waiting forever. The fix is to show a short toast, "Something is wrong ! try again", and call finish() from that catch, the same handling the downloading screen uses for a failed download. onBackPressed currently only calls finish(). The ffmpeg work keeps going in the background, and its completion probably still launches the share screen after the user has left. Calling ffmpegRunner.killRunningProcesses() before finish() stops it.

nativeAd is never destroyed, so I add an onDestroy that calls nativeAd.destroy() before super.onDestroy(). One thing to check: nativeAd must always be set before onDestroy can run, or this call will throw. Tests should cover three things: a broken JSON input closes the screen with the toast, back during a render opens no share screen, and destroying the activity releases the ad.